The cash-tender click handler reaches the fragment's coroutine scope through a lifecycle helper class named `O_2`, whose meaning is unclear. Neighbouring handlers are moving to the readable lifecycle class name. This handler should do the same, so the project refers to that helper one consistent way, stays buildable, and reads clearly. Click and continuation behaviour must not change.

In `OrderCashTenderClickHandler`, three branches launch work the same way: case 1, case 2, and the branch for variant 4 and higher. Each one gets a scope from `androidx.lifecycle.O_2.h(orderCashTenderFragment)` and passes it to `BuildersKt.j`. Case 1 and the higher branch run on `Dispatchers.b` with a trailing 2, launching `OrderCashTenderHandler` and `CashTenderContinuation` (the latter with the order builder). Case 2 passes a null dispatcher with 3 and launches `CashTenderCoroutine2`. The only problem is the unclear owner class of the scope helper. I plan to point all three calls at `androidx.lifecycle.ViewModelKt.h`, fully qualified as before, so no import needs to change. I still need to confirm that `ViewModelKt` exposes `h` taking a fragment.

I considered `getViewModelScope`, which the staff-bank actions now use. Those actions pass a view model, though. Here the receiver is a fragment, and the other fragment handlers keep `h`: `ReOrderClickHandler`, `RecallOrderHandler`, `OrderTypeAction` and `CheckTransactionAction`. I also leave `Dispatchers.b` alone, as `ReOrderClickHandler` does, rather than widen the change. Case 3 does not use the helper and needs no edit. A test should check that each branch still launches the same coroutine class with the same dispatcher and start argument, and that the higher branch still forwards the order builder.